The Robolectric tests that talk to the local fake backend each repeat the same setup and polling code. Each one starts a BackendServer, writes its host into the "test_sp" shared preferences, and runs its own hand-rolled loop. The loop idles the main looper and sleeps until a condition holds or a deadline passes, and the deadlines are not consistent. In CashierActivityTest the toast check also casts the toast's view to a TextView. I want these tests to use common helpers so they stay short, behave consistently, and are easier to maintain.

CashierActivityTest currently starts the backend with BackendServer.start(0) and then points the app at it by writing server.host() under "host" in the "test_sp" preferences. After activity.alipay() it spins a loop with a 10-second deadline. On each pass the loop idles the main looper via shadowOf and sleeps 10 ms, until the activity is finishing and reportedStatus holds at least three entries. The "请选择支付方式" check reads the toast by casting ShadowToast.getLatestToast().getView() to a TextView. Other tests copy the same loop with deadlines of 5, 10 or 20 seconds, and some use a fixed idle period instead of waiting on a condition. BackendTestSupport already exists and some tests import it, so it is the natural home for the shared logic.

I plan to have BackendTestSupport.startServer() start the server and record its host where the app reads it. I also want a BackendTestSupport.waitFor(condition) that idles the looper until a lambda returns true. In this test the lambda is activity.isFinishing() && reportedStatus.size() >= 3. The toast assertion switches to ScreenTestSupport.lastToast(). That drops the cast, which would probably break if a toast had no TextView as its view. Once these are in place, the Context, Looper, TextView and shadowOf imports are no longer needed here.

The helper's deadline and its behaviour on timeout still need a look. These callers assert after waiting, so a silent return on timeout would still fail with a clear assertion. Throwing would also be fine, since waitFor's callers declare Exception. One deadline has to cover the slowest caller, which used 20 seconds. The DiscoverMoreUserActivityTest case that used a fixed idle now waits for the "已经全部加载完毕" footer text, which is deterministic. The existing assertions stay as they are: the "支付失败" toast and the reported payment status are still checked after the wait.